The stored current-profile data has no way to be observed over time, and nothing persists a navigation context (profile uid plus section) as a unit. Callers need a live profile uid that is never null, and a save that keeps uid and section consistent.

Today this data source writes to its preferences DataStore inside a try/catch that ignores storage failures, but it offers no stream of the profile uid and no way to save a navigation context. I'll have it override two more members, which `CurrentProfileSource` probably now declares. The first is `currentProfileUid`, a Flow mapped from `context.dataStore.data`. A missing uid becomes an empty string, so collectors never need a null check before any profile has been stored. The second is `saveNavigationContext`, which writes `profileUidKey` and `currentSectionKey` in a single `edit` block. Two separate edits could leave a new uid next to an old section if the second write failed, and a reader could see that mismatch in between.

Failures are swallowed, like the existing write. That matches the behaviour callers already rely on. A test should check three things. The flow emits "" when nothing is stored. After a save, both keys hold the context's values. A throwing DataStore does not propagate. I still need to look at the other implementers of the interface, and at how `NavigationContextStore`, which now exposes `getSource()` and `getLabel()`, uses this source.